Requests made before SDK.init has run, such as in tests or from code that skips SDK.init, use empty server keys and address, so they are signed and sent wrongly. Any request should work with the shipped settings, whether or not SDK.init ran first.

Today AppConfig.init reads secretKey, apiKey and serverUrl from the shipped settings, and only SDK.init calls it. ApiClient copies the keys when it is first used. So any ApiRequest built before SDK.init, for example one made straight from an application context in a Robolectric test, leaves ApiClient holding nulls. Those nulls then stay for the life of the process. The fix is to make sure the settings are loaded before ApiClient can copy them. The ApiRequest constructor is the one place every request passes through, so I'll have it call AppConfig.init with its context.

Since init can now run many times, it needs a guard so it reads the settings only once. I check serverUrl against null. One edge case: if the settings have no serverUrl, init simply reads again each time, which does no harm. SDK.init can keep calling init; a second call does nothing. I also want to update the class comment. A test should build a request such as LoginRequest without calling SDK.init, and check that apiKey and the token come from the shipped settings.